The badge-count and notification-status queries in QueryCallable go through a helper that copies the windowed cursor. We want them to run the query straight against each DAO's database and read rows from that cursor, with the column lookup and row loop working as before.

Right now both branches of QueryCallable get their cursor from DatabaseUtilsKt.copyWindowedCursor. They pass the DAO's `database` field directly, along with the query and `false`. The BadgeCountDaoImpl branch reads "productCode" and other columns by name before the row loop. The NotificationStatusDaoImpl branch reads "stack" and "count" the same way. I want each branch to call getDatabase().query(this.query, null) on the DAO and use the cursor that comes back. That drops the copy step and stops reaching into the field from outside. Everything after the cursor is obtained, the column index lookup, the try block and the transaction handling, stays the same.

Using the getter probably means the DAO classes need to expose getDatabase(), if they don't already. I also need to check whether the `database` field or copyWindowedCursor is still used anywhere else. A null second argument should mean no bind arguments, which I need to confirm matches how the query is built. I'll keep the existing variable names to avoid unrelated churn. Because the cursor is no longer copied, I need to confirm it is still closed on every path, and that reading it inside or outside the transaction behaves as before. A test should run each callable against a small populated database and assert the rows and column values it returns, including an empty table.